When a Formosat2Xform, or any of the related wrapper classes, is deserialized and restoring the native object fails, readExternal silently swallows the error. The caller then gets an object bound to a fresh default native instance instead of the saved one. Failures should be reported to the caller as an IOException, so corrupted or unrestorable state is never mistaken for a successful restore.

Because the class is Externalizable, Java runs the public no-arg constructor first, so a new native object already exists and geodataXformProxy points at it. readExternal then loads the saved reference and rebuilds the proxies on it, but an empty catch discards any exception. If the failure comes partway through, the proxies assigned so far point at the loaded reference and the rest keep their earlier values, null except geodataXformProxy. This mix is inconsistent, and the caller has no way to detect it. The method already declares IOException, so I'll wrap the caught exception in a new IOException with the original as its cause. Reading ObjectInput stays unchanged. Rethrowing is better than any partial cleanup because Java discards the half-built object anyway.

The doc comment describes the swallowing, so it has to be replaced. Many sibling wrappers share this pattern, including TemporalOperator, CircleElement, MarkerElement and Globe, and they should all be fixed the same way. A test should force the load to fail and assert that deserialization throws an IOException carrying the original cause, and that a successful load still restores normally.